Two names in PopupItem are misleading. The Screen field for the engaged item is called focusedItem, and the abstract hook that every subclass must implement is called refresh, yet it runs when the item loses the cursor. Both should be renamed to say what they do, so that the new dialog panels being written implement the hook knowing its purpose.

PopupItem.setEngaged stores the item in stage.focusedItem only when engaging. Disengaging leaves the field alone, and moveTo depends on that order. It disengages the old item, engages the target, and then tells the old item about the change, so the field ends up holding the target. The field name repeats "Item" for no reason. The abstract hook refresh is worse, because its name suggests a redraw, while the moveTo comment says the old item is told about the change. I'll call the field focused and the hook onDeselect, which pairs with onSelect on the target.

This is a rename only, so behaviour stays the same. The field lives on Screen, and every read or write of focusedItem elsewhere has to be renamed too. Every subclass's refresh override, probably including GridView and ItemListPanel, must become onDeselect, and I need to check that moveTo's call site uses the new name. A compile is the real check. A small navigation test could also confirm that after moveTo, stage.focused is the target and the old item's onDeselect runs before the target's onSelect.